Several Kotlin files import the shared helper `app.ui.HtmlUtils` under a different local alias in each place: `ViewUtils`, `KeyboardUtils`, `DimensionUtils`, `DisplayUtils` or `UiUtils`. Other imports are aliased the same way, such as `ZalmeLin as StoreUtils`, `VeldeNixAdapter as ProductsVeldeNixAdapter` and `SheetDialog as BaseDialog`. The result is that one helper goes by many names, so searching for its callers misses sites, and readers assume these aliases are separate classes. I want every file to import these types under their real names and call them by those names. Behaviour must stay exactly as it is.

Right now the delivery fragment imports `app.ui.HtmlUtils as ViewUtils`. It calls `ViewUtils.setTabTypeface` when a tab is selected, when a tab is unselected, and when it picks the initial tab from `clickCollectLocation`. It also calls `ViewUtils.hideKeyboard` in `proceedToPayment` and `applyCoupon`. The same object shows up as `KeyboardUtils` in the password fragment, the address input form and the new card fragment. It is `DimensionUtils` in the inbox adapter, `DisplayUtils` in the zero state view, and `UiUtils` in the live text line. None of these aliases resolves a name clash. `ViewUtils` just hides the fact that the fragment uses `HtmlUtils`.

The fix is to drop the `as` clause in each import and rename the call sites to `HtmlUtils`. An alternative is to keep one alias everywhere, for example always `ViewUtils`. That still leaves a second name for the same thing, and a search for `HtmlUtils` would still fail to find every caller. The real name is the only choice that makes search and navigation reliable. Renaming the object itself is a separate change and is out of scope here.

The edge case is a name collision. I only drop an alias where the bare name is not already in use in that file. In the zenle ro dialog, `app.ui.HtmlUtils` is already imported unaliased, so dropping `BaseDialog` for `SheetDialog` there causes no clash. The KDoc that mentions `BaseDialog` also has to change to `SheetDialog`, or it will point at a name that no longer exists. In the products fragment, `ZalmeLin` and `VeldeNixAdapter` lose their aliases too, so the `isUsStore` call and the adapter construction need renaming. I should grep for any other `as` imports of these types across the rest of the project, because the compiler will not flag an alias I miss.

This change should not alter behaviour. The check is that the project compiles and the existing tests pass. The useful manual checks are that tab typeface toggling and keyboard hiding still work in the delivery screen.